The helper that flips the sound and vibration settings has a name and a boolean parameter that do not say what they do. At every call site, in the options screen, the pause menu and another menu handler, a reader sees a bare true or false and has to open the method to learn which setting it changes. I want the method and its parameter to say plainly that it toggles sound or vibration and which one the boolean picks. This should make the menu code readable without changing how any option behaves.

Right now `setToggleState(boolean flag)` saves `soundOn` and `vibrationOn`, then writes `soundOn = !flag && !wasSoundOn` and `vibrationOn = flag && !wasVibrationOn`. The `false &` terms always evaluate to false, and the comments already say this. With the flag false, the sound setting flips and vibration is cleared. With it true, vibration flips from its saved value and sound is cleared. After that, `vibrate()` runs when vibration was off and is being turned on, and `stopAll()` runs on the sound path when sound was on before. The callers pass false when the selected item starts with string 570360313 and true for 570360221 behind `!noVibrationFlag`. So the boolean really means "this is the vibration toggle", but neither `setToggleState` nor `flag` says so.

I am renaming the method to `toggleSoundOrVibration` and the parameter to `forVibration`, and updating the comments to use the new name. Splitting it into two methods, one for sound and one for vibration, would read better at the call sites. But the two paths share the saved-state logic, and each path also clears the other setting. Splitting would mean repeating or reorganizing that logic, and I want this step to be a rename with no change in behavior. Any change to the logic belongs in its own change.

The method is private and static, so only this class calls it. All four callers need updating: two in the options handler, one in the pause menu branch and one in the handler that sets `nextScreenState = 1`. I still need to search the class for any other use so that nothing is left on the old name. A test should check that behavior is the same as before. For each starting combination of `soundOn` and `vibrationOn`, and for both argument values, it should check both fields afterwards, when `vibrate()` is called, and that `stopAll()` is called when the sound toggle runs while sound was on.